Several providers in this module still declare their dependencies as UntypedValueSupplier, while the objects actually passed in are injection providers. For MdxMainThreadProvider that means the context lookup goes through a cast that no longer matches its supplier. The providers should accept the injection provider type, so wiring stays consistent and the context resolves correctly.

MdxMainThreadProvider stores its context dependency as an UntypedValueSupplier. In get() it casts that field to ContextSource and reads contextHolder.context. Then it checks that Looper.myLooper() is the main looper, and if not it throws IllegalStateException before the router is fetched. The callers are moving to InjectProvider, so the field type, the constructor parameter and the cast in get() all need to change together. The context now comes from the bufy class, through its a.a chain. The meaning of that chain is unclear from the name, so I'll confirm it really yields a Context before relying on it. MediaRouteCategoryProvider's themeProvider gets the same type change, and any other constructors that take the old type probably need it as well.

Keeping a cast in get() still depends on the concrete class the injector passes in, but it matches how the rest of the wiring is written. The main-looper guard and the logic after it stay as they are. A test should build the provider with a bufy-backed InjectProvider. It should check that calling get() off the main thread throws IllegalStateException, and that on the main thread it reaches the router lookup with the expected context.